The generated data-binding class for the user profile screen, FragmentUserProfileBindingImpl, refers to types and a helper whose names are unclear (e_2, ViewDataBinding.i_2, g.a_2.b). They do not match the public AndroidX data binding and AppCompat APIs, so the class probably does not build against those libraries, and the code is hard to read. It should use the libraries' real public types and methods and keep the same behaviour: the same bindings, the same click wiring, and the profile photo bound with the same fallback drawable. The other binding classes that share these references need the same fix.

The profile binding class works in the usual data-binding way. Its public constructor takes a binding component and a root view. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. When the 0x6 dirty bit is set, executeBindings calls getFragmentBindingAdapters().bindImage on mBindingComponent with mboundView2, the profile photo string, and a drawable. That drawable comes from g.a_2.b, called with the view's context and resource id 2131231088. The problem is the names. The component parameter is typed as e_2, sIncludes is typed as ViewDataBinding.i_2, and the drawable helper is g.a_2.b. It is unclear what any of these refer to. They are not what ViewDataBinding's constructor and mapBindings expect, and they will probably not resolve against the AndroidX artifacts.

I will map each name to its library counterpart. e_2 becomes androidx.databinding.DataBindingComponent, in both the import and both constructors. i_2 becomes ViewDataBinding.IncludedLayouts. The drawable call becomes AppCompatResources.getDrawable. The arguments, the numeric resource id and the dirty-flag check stay exactly as they are, so behaviour does not change. I considered adding a local alias or wrapper class with the old names, but that would keep the unclear naming and hide the real dependency. One point still needs a look: getFragmentBindingAdapters() has to be declared on the project's generated DataBindingComponent interface, because mBindingComponent is now typed by that interface.

The sibling binding classes carry the same references and need the same treatment. FragmentHomeV1BindingImpl also has to change its sIncludes.a calls to setIncludes and its p_2 import to LifecycleOwner. For verification, the module should compile, and inflating the user profile fragment should bind the photo through bindImage with the placeholder drawable still supplied. The edit-profile click listener should also still fire.